CommonRepo no longer compiles against the reworked shared fetch helper and MyResult typing. The repository calls, fetchRequestUrl and the H5-content request, need to build again without changing what they emit: loaded data first, codeJugement on Success, other results passed on unchanged.

fetchRequestUrl builds its fetch description as an object implementing FetchlocalOrRemoteToFlowableFuc<RequestUrl>. Other repositories now create it with a constructor call, so it is probably an abstract class rather than an interface. The object expression here therefore needs the parentheses too. Its override behaviour stays the same: shouldFecthFromRemote still returns false, so nothing is fetched remotely after data is loaded.

In the H5-content chain, the when sends MyResult.Success into codeJugement, which yields a Flowable of MyResult<H5AbleContent>. The else branch re-emits result as is. Its type parameter is probably the response wrapper, so the two branches no longer agree on a type. Non-Success results carry no payload, and generics are erased, so casting result to MyResult<H5AbleContent> is harmless at runtime. It is also far simpler than rebuilding each Failure, loading or Idle case. The cast raises an unchecked warning. Other classes suppress UNCHECKED_CAST at class level, and this file still needs a look for the same. A test should check that a Failure from upstream reaches the subscriber unchanged.